Several utility classes use names that mislead readers. In the HTTP helper, the private trust manager built by configureGlobalTrustAllSslFactory is called DefaultTrustManager, which suggests the JVM's standard behaviour rather than what the class is for. It should be renamed so its purpose is clear, with no change in behaviour.

configureGlobalTrustAllSslFactory fills an array named trustAllCerts with a single instance of the nested X509TrustManager class DefaultTrustManager. It then initialises an "SSL" SSLContext with that array. The word "Default" suggests the platform's usual trust checks. The method and variable names say the opposite: this manager is meant to trust every certificate. Anyone reading the class or a stack trace on its own could misread what it does. I'll rename it TrustAllManager, so its name matches trustAllCerts and the enclosing method. I'm not adding a comment, because a comment wouldn't fix what the type name itself says.

The class is private and static, so the only reference to change should be the constructor call in configureGlobalTrustAllSslFactory, though I'll still grep the file to be sure. Its method bodies stay as they are. This belongs with the other clarity renames, such as readed to bytesRead, progressTemp to stepStartProgress, and the ZipUtils parameters. No new test is needed, since compiling and the existing tests cover a rename with no change in behaviour.